Images in a one-to-one chat only show as thumbnails in the message list. Tapping one does nothing, so there is no way to view a photo a friend sent at full size. A tap on a chat image should open the chat's images full screen, starting at the one tapped, so they can actually be seen.

ChatListViewAdapter's getView loads image messages (types 2 and 3) into the image view with Glide from msg.getImgPath() and sets no click listener, so a tap does nothing. The adapter already keeps an imageList and an imagePosition map from list position to image index. I'll probably reuse those rather than build a one-element list on each tap. That way the viewer gets every image in the chat and can swipe between them, starting at the tapped one. I'll hand off to BitmapUtils.openImagePager(context, index, imageList), which probably starts ImagePagerActivity, instead of writing my own Intent here. I also need to update the class comment.

Views get recycled, so I set the listener on every image bind and capture the index in a final local. If imagePosition has no entry for the position, I fall back to index 0 rather than unboxing null. Text rows hide the image view, so a listener left on it from an earlier bind doesn't matter. A test should open a chat, have the friend send a file message with a URL, tap the item's image, and check the started activity. It should be ImagePagerActivity, with image_urls being just that URL and image_index 0.